The pager adapter for premium templates is named TemplatePagerAdapter2, which says nothing about what it shows and sits oddly beside PoliticalTemplatePagerAdapter and BusinessDetailPagerAdapter. It should get a name that says it serves premium templates, so readers can tell the adapters apart. The editor should behave exactly as before.

In ImageEditorActivity, premiumAdapter is built from premiumTemplates as a TemplatePagerAdapter2. Its siblings are named for what they show, but this one carries a bare numeric suffix. The same holds for ImageClickListener2, which serves it. I am renaming the class so it reads alongside PoliticalTemplatePagerAdapter. The rename reaches every place that refers to it: the activity's field, import and constructor call; TemplateImageClickListener's field and constructor; the case 4 cast in ClickHandler; and the paired listener. That listener gets a matching premium name. ClickHandler also picks up the other suffix-free renames done in the same sweep.

No behaviour changes, so the existing TemplatePagesTest only needs its import and its instanceof check updated. After signing in as user "3", it should still find the premium adapter behind the pager and still count 14 pages, with the same page content assertions. Any remaining references, such as layouts or reflection, probably need a search before I finish.